The lesson activities use local variable names that say nothing about their purpose or name the wrong language. Examples are cryptic names like tl and ts for the lesson header views, and text_French for text that is spoken in Filipino lessons. This misleads anyone reading or copying these screens. The wanted outcome is consistent, descriptive names across the lesson screens, with no change in behaviour.

In this lesson screen, onCreate finds the lessonNumber and lessonTitle views into variables called tl and ts and sets the lesson 66 number and title strings on them. The next lesson's view is already named nextLessonNumber, so these two are the odd ones out. In selectedUser, the row's getTextForeign() result goes into text_French before being passed to textToSpeech.speak with QUEUE_FLUSH. The name text_French is wrong for this screen and is probably left over from copying another screen. I will rename them to lessonNumber, lessonTitle and textToSpeak. Those are the names I am settling on across the sibling lesson activities, so the screens read alike.

These are local-only renames inside single methods, so there are no collisions and nothing outside the method refers to them. The comments stay as they are, and the string resources, the QUEUE_FLUSH call and the counter-based rate alternation do not change. Other lesson classes get the same treatment, including aligning selectedUser's parameter name to allLessonsModel in all but one of them. Because behaviour is unchanged, a test would only need to confirm that the header still shows lesson 66's number and title. Tapping a row should still speak its foreign text.